Several test helpers each bring up WorkManager themselves, because Robolectric does not create the androidx.startup provider that starts it in the app. The workaround is copied into the schedule helpers, the chart helpers, the messages-jobs test and the patient-chart base test, and the copies disagree. Tests should get a working WorkManager without each helper having to start it.

Today both nurseSignedIn helpers and MessagesJobsTest.signedIn call a local startWorkManager. It tries WorkManager.getInstance on the Robolectric application and, on IllegalStateException, sets up androidx.startup's InitializationProvider under the "com.dalmefen.hospice.androidx-startup" authority. PatientChartTest.openChart does it differently: when getInstance fails it calls WorkManager.initialize with a default Configuration.Builder().build(), which may not match what the app's provider sets up. WorkManager is a per-JVM singleton, so whichever helper runs first decides the configuration for every later test. That is fragile, and so is having the same fix written four times.

I want WorkManager ready from one shared place and not from the sign-in or chart-opening helpers, so I'm deleting every copy of startWorkManager, its calls and the Configuration/WorkManager imports in PatientChartTest. I still need to check that the shared setup (probably in AppTest or the test application) actually initializes WorkManager before nurseSignedIn, signedIn or openChart run. Tests that never sign in but still schedule work also rely on it. The existing schedule, chart and messages-jobs tests should pass unchanged, with messages jobs still enqueued and run.